The indices service, like the other accukit services, refers to its duration type through a dollar-sign nested-class name. That form is hard to read and out of step with how Java code normally names a nested type. Callers should be able to choose an indices duration through the shared duration holder in ordinary dotted form. The one-day default with details off should stay as it is.

Today IndicesService imports com.soltalix.accukitcommon.AccuDuration$IndicesDuration. It uses that name for its field, for the default in the one-argument constructor (DAILY_1), and for the parameter types of the two longer constructors. The common durations now live in a Kotlin class AccuDuration that nests IndicesDuration as an enum. Java can reach it as AccuDuration.IndicesDuration by importing only the outer class. The dollar form is a binary name, so I want every reference in this file to use the dotted source form. That keeps it consistent with CurrentConditionsService, HourlyForecastService and DailyForecastService, which are being changed the same way.

Behaviour should not move. The default stays DAILY_1 and details stays false. The enum's toString still yields the path segment, such as "1day", which the request probably builds into the URL. That part of the file still needs a look to confirm it calls toString or passes the enum directly. Any other services or callers that still spell the dollar form (alarms, minutecast, lightning) probably need the same treatment. A test should pin down that the default constructor requests the 1day path with details false, and that an explicit DAILY_15 yields "15day".